The library cannot tell whether an audio book comes in several parts. It also cannot test whether a book's tracks can be looked up by Bible verse. So multi-part books may not open the per-part download screen, and audio cells cannot reliably show the saved chapter. ProductModel should answer both questions.

ProductModel already implements TextListener, AudioBookProduct and ProductInterface. It exposes getTracks(), which queries the "Tracks" table into an ObjectArray of AudioTrack2. The library's downloadAudioProduct casts the audio book to a multi-part type and calls IsMultiPart() on it. The audio cell imports DatabaseAccess under the alias VersifiedAudioBook, which is unclear. I want ProductModel itself to say whether it is multi-part and to carry the verse-lookup marker. Then callers can drop the cast and test against a real interface. Each track file downloads on its own, so "multi-part" simply means getTracks().Length() > 1. Zero or one track counts as single-part. Deriving this from the tracks avoids a separate stored flag that could drift from them.

ProductModel will also implement the new empty VersifiedAudioBook interface. The audio cells check for that interface before showing the chapter of the saved position. The Kotlin callers need updating to match. A test should pin down that a model with one track reports false, that two or more tracks report true, and that ProductModel is a VersifiedAudioBook. IsMultiPart runs a query on every call, which probably does not matter in a download click path.